The print functions in the printing package implement an unclear single-method interface, K2.l_2, instead of Kotlin's standard one-argument function type. Callers expecting a plain Kotlin function cannot use them. They should behave as ordinary Kotlin one-argument functions taking the printer, so the printer API can call them directly.

PrintImageFunction currently implements K2.l_2 and does its work in b(Object). It takes the PrinterInstance argument, decodes the stored imageBytes, and prints using the optional width. Its sibling TestPrintFunction has the same shape, and PrinterMethodHandler uses similarly unclear helpers (A2.l_2, z2.c_2, and B2.a_2 for starting threads). The need is consistency: code that hands a callback to the printer library should see a real kotlin.jvm.functions.Function1. A local alias makes that harder to follow.

I'll switch the implemented interface to Function1 and rename b to invoke, leaving the body alone. The cast of p1 to PrinterInstance and the return value stay exactly as they are. TestPrintFunction needs the same treatment. Whatever passes these objects into the printer probably expects Function1, but that still needs a look. A test should pin down that invoking the object as a Function1 with a printer runs the same print path and returns the same result as b did before.